The menu has several small bugs. Each time the menu rebuilds its font, a new BitmapFont is created and the old one is never released, so memory grows across menu visits. The leaderboards title is centred using the width of a different string, so it sits off-centre. When a new game starts from the menu, the enemy wave counters for scenario and survival keep their values from the previous run, so the new game does not start from the first wave. All three should behave correctly.

In progress_menu, `menu_text` is reassigned to a new BitmapFont in two places: during sprite setup and in the reset block that also clears `__Website`. Neither place disposes of the font it replaces. BitmapFont holds a texture, so every rebuild leaks one. The fix is to call `menu_text.dispose()` right before each reassignment. This assumes `menu_text` is already non-null when those paths run. I need to check that both paths only run after an earlier font has been created; if not, a null check is required. Moving the font to a single shared instance would be cleaner, but it is a bigger change, and releasing the old font matches how old enemy textures are released before reassignment in Object_ingame.

The leaderboards header draws `STR.CUR[cur_lang][0][3]` but centres it using `getBounds(STR.CUR[cur_lang][13][0])`. Those strings probably differ in length, so the offset is wrong. The bounds should come from the string that is actually drawn. The `*1.5/2` factor stays as it is.

When the menu switches to "GAME" and creates a new `game`, `progress_scenario.nextEnWave` and `progress_survival.nextEnWave` are static counters that still hold the last session's value. I reset both to 0 there, before the mode switch, so the reset covers either mode. I should check whether anything in game setup expects a non-zero starting value. For testing: the wave index should be 0 after starting a second game, the leaderboard title should be centred, and the font count should not grow when entering and leaving the menu repeatedly.